Downloads started from the in-app web pages go wrong when the file is on a different host from the page. The request carries the page's cookies rather than the download host's own. A server that answers with a Content-Disposition header holding no filename, such as plain "inline", either breaks the download or saves the file under the wrong name. Failures also give the user no feedback. The download should send the cookies that belong to its own URL and take its name from the URL when the header has none. Both the detail screen and the web fragment need regression tests.

Today `WebDetailActivity` looks up cookies for `mWebView.getUrl()` and sends them with the download request, so a file hosted elsewhere gets the page's session instead of its own. The filename logic treats any non-empty Content-Disposition as if it carried a filename. With "inline", `indexOf("filename=")` returns -1 and the substring offset lands past the end of the string. That probably throws, and the catch only dismisses the progress dialog and prints the stack trace, so the user sees nothing. The fragment has a related gap. Its `indexOf(...) > 0` check never matches a leading `filename=`, and an "inline" header is kept as the name itself.

The fix is to look up cookies for the download URL passed in, not the page URL. The header should count as naming the file only when it contains `filename=`; otherwise the name comes from the URL path. The fragment's `indexOf` check becomes `>= 0`. Decoding moves out of the header branch, probably into one shared decode step, and that needs a look so names aren't decoded twice. The failure path should show a `loadFail` toast. I'll make the same changes in both the activity and the fragment so they keep matching.

For this test class I want a real second HTTP server on 127.0.0.1 with its own port, so the host really differs from the gate page. `otherHost` records the Cookie header it receives and replies with "report" and a chosen disposition. It also sets a cookie `dl=own` for its own origin. I'll make it public static so `WebviewFragmentTest` can reuse it instead of copying it.

The test sets `sid=gate` on the page URL and starts a download of `/files/report.txt` from the other host with disposition "inline". It goes through the permission prompt via `agreeAndAnswer` and waits up to 10000 ms for the open intent, checking its type is text/plain. The server is stopped in a finally block so a failure doesn't leak it. The test then checks three things. Downloads/report.txt exists and contains "report". The server saw exactly "dl=own", which shows the page cookie did not leak and the download host's own cookie was sent. The name came from the URL, not the header.